DownloadHelper has no way to fetch the rainfall nowcast for the user's chosen nowcast location. Callers that need it, such as widgets or background refreshes, cannot get this data through the shared download class the way they get other weather data. I want one call that returns the parsed nowcast for the grid cell of that location, or nothing when it cannot be fetched.

DownloadHelper already wraps downloads of text and XML, plus other weather data, through downloadData. Each method catches any exception, logs it under "MY_OB_ERROR" and returns null. The nowcast data is different from the rest: it is a protobuf binary keyed by a grid cell, so the text download path does not fit. I take the location from MyLocationManager.getRainfallNowcastLocation() instead of taking a parameter, because that is the location the nowcast feature uses. I turn it into a grid id with getGridId, then substitute it for "[ij]" in the "nowcast_data_s2_link" resource. That matches how the link is templated and keeps callers from rebuilding the URL.

For the bytes I build an OkHttp Request on downloadData's client with CacheControl.FORCE_NETWORK, so a stale cached nowcast is never read. I put the Response in try-with-resources so the body is always closed. I parse only when the response is successful and has a non-null body. An HTTP failure falls through to null, and parse or location errors go to the shared catch. The method is marked @WorkerThread because it blocks. The imports for MyLocationManager and Nowdata have to be added. A test should check the grid id substitution in the URL, that a successful body is parsed, and that a non-2xx response or corrupt bytes return null without throwing.